The series-panel step of the player test waits for the Adventure genre to show exactly one series. That genre now has two, with Northbound listed first, so the wait no longer matches the fixture. The test should expect both series and still open Northbound's first episode in its embed page.

In PlayerTest, the series step opens the series panel and selects the second genre through relatedSpinner. It then calls shown on rvSeriesFeatured with an expected count of 1, clicks the first child's item_layout, and picks the first entry in the choices dialog. It expects the next started activity to carry the embed link for the-ferry. The Adventure genre in the test data probably holds two series now, so a wait tied to a count of 1 either never resolves or checks the wrong state. I raise the expected count to 2 and keep the rest of the step as it is.

Clicking child 0 still targets Northbound, which is the first series. Choosing the first episode still leads to the the-ferry embed link. I also reword the comment to say that the genre has two series and that Northbound is the one opened. I leave the asserted link unchanged. Afterward the test pins down both things: the full series count and that the first series opens its first episode's embed page.